The simulated host device in our tests is missing things a real device always has: an Android ID, and a signature on the installed app. The SDK now reads both through shared tools, so the tests need a device that looks real.

Right now `hostDevice()` only mounts external storage and gives every media source a 3 s track. `Tools.getAndroidId` and `getMoblieImei` are moving to delegate to `MoblieSignTools`. That shared code probably also reads the app's package signatures. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset and the package info probably carries no signatures. The shared code would then see nulls or an empty array, which a real device never produces. The tests would be exercising paths that don't exist in the field.

I'm putting both facts in `hostDevice()` rather than in individual tests, because that method is where the harness already describes the device, and every test wants the same device. I'll write a fixed Android ID through `Settings.Secure.putString` on the application's content resolver. I'll give the app one `Signature` through the shadow package manager's mutable package info for the app's own package name. The ID value doesn't matter, as long as it is stable and non-empty.

The pay test probably also has to change. It should keep taking started activities until it finds the one carrying `webUrl`, instead of assuming the next one is the pay page. Tests should confirm the device ID reads back non-empty, and that the existing flows still reach their results.